The shared Compose UI components, such as the app card, package card, carousel, chips, surface button and empty-state message, take their callbacks as project-specific function interfaces with unclear names. That makes the signatures hard to read. Callers must also match those exact interfaces instead of passing ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types for zero, one and two arguments, so the API says plainly what each callback is and works with normal Kotlin code. Behaviour must stay exactly the same: clicks, restarts, pager effects and lifecycle observers should work as they do today.

Today every callback parameter in AppComponents uses one of three local interfaces. `td.a_2` is used for no-argument actions like `onClick` and `onAction`. `td.c_2` is used for single-argument handlers like `onAppClick`, `onInstall`, `onCancel` and `onDelete`. `td.e_2` appears where a two-argument block is passed to `r_2.e`. Values cached in the composer slot are cast to these types before use. Examples are the click lambda in `AppItem`, the page-count supplier and pager effect in `AppCarousel`, and the lifecycle observer passed to `r_2.d`. The readers of these signatures get nothing from the names. The intent is simply "function of arity N", which Kotlin already expresses with `Function0`, `Function1` and `Function2`.

I want to retype the signatures and casts rather than put an adapter at the boundary. An adapter would wrap each incoming Kotlin lambda in a `td.*` object on every call. That matters here because `SelectableChip` and `SurfaceButton` compute their dirty bits from `composer.h(onClick)`. A fresh wrapper on each recomposition would never compare equal, so skipping would break and cached values keyed on the callback would be rebuilt. Passing the caller's own object through keeps identity stable and keeps recomposition behaviour unchanged.

The change cannot stop at this file. The restart lambdas call back into these functions with casts to the old types. `d0_2` restarts `PackageItemCard` and `EmptyStateMessage`, and `j_2` restarts `AppReleaseItem`, `StateScreen` and `AppListScreen` and also renders the empty-state card. Both classes implement `td.e_2` themselves, so they have to implement `Function2` instead, and their constructors and casts must follow. `UpdaterScreensKt` passes observers, result handlers and launch blocks into the same `s0.r_2` helpers, so its casts change too.

Several pieces still need a look: `ClickLambdas`, `ContentLambdas`, `h0.q_2`, the observer effect classes, and the effect helpers `r_2.d`, `r_2.e`, `r_2.f` and `h0.h0_2.b`. Their declared parameter types and implemented interfaces must line up with the new casts. If any of them still produces or expects a `td.*` type, the code either fails to compile or, worse, fails at runtime on a cast.

The slot-cached values are the main edge case. `composer.L()` returns whatever was stored on an earlier pass, and the code casts it blindly, for example `(Function0) cached` or `(Function2) cachedEffect`. Every object stored under those slots must implement the new interface, or a `ClassCastException` appears on the first composition, because a freshly created value is cast in the same pass that stores it. The `AppCarousel` branch needs the same care. Its keyed effect runs only when there is more than one app, and a single app takes the `composer.W(872581393)` path with no effect, so a test with one app would not exercise the cast. The null checks through `ud.k.e` and the group keys passed to `composer.X` are left as they are.

Tests should pin down a few things. Clicking `AppItem` must call `onAppClick` with the same `AppInfo`. `PackageItemCard` must route each action to its own callback. A forced recomposition, which goes through `d0_2` with id 2 and through `j_2` ids 3, 5 and 6, must restore the components without cast errors. The carousel should be run with several apps so the pager effect is launched, and again after the app count changes so it relaunches. Finally, a check should confirm that a stable `onClick` still lets `SurfaceButton` and `SelectableChip` skip recomposition.